The design flow tests carry their own copies of small helpers, such as finding the fragment MainView shows and reading a TextView's text. Other flow tests now share common test steps, so these copies should go and the design tests should use the shared ones. The upload check should also read back what the backend stored, the source bytes and the first thumbnail, in a way the test backend supports. Coverage is also missing for one risk: the product list scales a device's catalogue transform points for its preview, on every bind. That scaling must never change the catalogue's own values.

The design flow test class has a private `current()` that returns the fragment in `R.id.mainview_frame` of its own `main` field. It also has a private static `text(View, int)` that reads a TextView. The ideas and cart checkout tests now import `current`, `text`, `startMain` and `signUp` from a shared `Steps` class. There, `current` takes the activity as an argument instead of reading a field. I want the design tests on the same footing, so I drop both private helpers and import `Steps.current` and `Steps.text`. Each call then becomes `current(main)`. The change is mechanical, but it touches every assertion on the current screen: the local-image pick, the choose-product pager, the edit-to-preview step and the buy-to-cart step.

The upload test has its own problem. It fetches the saved object with an untyped `ParseQuery.getQuery("Design")` and calls `getParseFile(...).getData()` on the result. I switch to a typed `new ParseQuery<Design>(Design.class)`, so the result comes back as a `Design`. This probably depends on `Design` being registered as a subclass, which I still need to confirm. For the file contents, I stop relying on `getData()`. In the test setup, a saved file probably ends up with a file:// URL, so a small `bytes(ParseFile)` helper parses the URL with `Uri.parse` and reads the path with `Files.readAllBytes`. That keeps the check against what the upload actually stored. The class needs `ParseFile` and the `java.nio.file.Files` import in place of `ParseObject`, and I should check that the `Files` import is present. The assertions stay the same in intent. The source bytes must match exactly, the first thumbnail must be non-empty, and the second thumbnail must be null for a shirt.

I also considered leaving the helpers local, since the other test classes already work. But then there would be two definitions of "the current screen" that could drift apart, and the shared version is the one that takes the activity explicitly. Moving the design tests over costs nothing.

The new coverage concerns `BitmapUtils.getScalarArray`. The product list scales each device's transform points down to its 300dp preview. This happens twice per row and again on every bind. If that scaling wrote into the array it was given, the catalogue points held by `Device` would shrink a little more on each bind. Every later user of those points, including the edit screen and the previews, would then be working from corrupted geometry. Whether the helper currently copies is something I want pinned by a test rather than assumed.

The test takes `Device.getDeviceById("Galaxy S3 Case").getSecondTransformPoints()[0]` and clones it as a baseline. It calls `getScalarArray` twice with 0.5f, mimicking the repeated binds. Then it asserts two things. First, the returned array's first element is half the original, which shows the scaling itself still works. Second, a fresh lookup of the catalogue array equals the baseline exactly, with a tolerance of 0f. Looking the device up again, rather than reusing the local reference, guards against the catalogue handing out a shared array that was modified in place. Calling the helper twice matters because a single call on a copy could hide a mutation that only shows once it compounds.

I keep the edge cases tight. Exact comparison is correct here, because multiplying by 0.5f and reading back an untouched value are both exact in float. The Galaxy S3 case is a device that has second transform points, so the lookup with index 0 is meaningful. The remaining existing tests only change their helper calls and should keep asserting the same screens, names and prices as before.